In the festival schedule screen, the when, where and agenda tabs do not come back cleanly after being swiped away and revisited. A page that scrolls out of view keeps its old fragment alive, so it can show stale or doubled content. Each tab should rebuild correctly whenever it returns.

FestivalScheduleTabsAdapter extends FragmentPagerAdapter. That class keeps every page's fragment instance in the FragmentManager and only detaches its view when the page leaves the offscreen window. On return, the same instance rebuilds its view on top of whatever fields it still holds. For the agenda page that is probably how shows end up drawn against leftover state. I also want to check whether a page holds onto views such as containers or overlay maps across that detach. Rather than add reset code to each schedule fragment, I switch the base class to FragmentStatePagerAdapter. It destroys offscreen fragments, saves their instance state, and recreates them on return, which suits pages that draw heavy, data-driven layouts.

With this base class, getItem must hand out a new fragment every time. Any code that caches page fragments, or looks them up by tag, needs a look, because those instances no longer survive. The viewPager and tabLayout fields stay as they are, so tab wiring should be unaffected. In the planner, the synchronous populateShows call before ShowsPopulateTask goes, so shows render once. A test should swipe from the agenda tab to a distant tab and back, then assert that the agenda is rebuilt with each show present exactly once.